The test that checks the distributed sort stage is weak. It sorts only five rows. It also builds its job by doing text substitution on the shared example job, so it quietly depends on how that job is written. If the example job's settings markup changes, the substitution can silently fail to match, and the test would no longer be checking what it claims to.

I want the test to define its own read → sort → write dataflow. It should feed in a larger, deterministically shuffled input and require the exact sorted output. That way a broken or partial sort, or a header that gets lost, fails the test.

Today the test takes `exampleJob` and uses `String.replace` twice. The first call swaps `stageName="ExampleUpperCase"` for `distributedSortStage`. The second swaps the literal `<settings>name</settings>` for an options block that carries `SortColumnName`. `replace` does nothing when its target is absent. So if the example job's upper-case stage is ever written with a different settings form, the sort stage gets no sort column and nothing complains. The upper-case stage now accepts either a bare field name or XML settings, and elsewhere flows pass it plain `name`, so that coupling is probably fragile already. The input is also tiny: a header plus five names. A distributed sort may well handle that in a single piece, so the test says little about merging.

I'll write the job XML in full inside the test. `ExampleFileReader` feeds the `read-sort` channel into `distributedSortStage`, with `SortColumnName` = `name` set in options. That stage feeds `sort-write` into `ExampleFileWriter`. Both file stages get placeholder URL settings, on the assumption that `runJob` points them at the real input and output files, as it did for the old job. This should be checked when wiring it up.

For the data, I'll generate 60 rows of the form `nameNN,cityN`. The name is zero-padded so that string order matches numeric order. Each city differs per row, so a wrong pairing between name and city would show up. I'll shuffle a copy with a fixed seed, `Random(7)`, so any failure is repeatable, and put the `name,city` header first in both the input and the expected list. The assertion compares the complete expected list against the returned rows. That pins down that the header stays on top, that no rows are dropped or duplicated, and that the order is fully correct.